FeedViewModelFactory and its sibling factories implement an interface with an unclear name, a.b.d, expose a method called b(), and take a javax.a.a_2 provider. They should use the standard Dagger Factory and javax.inject.Provider contracts with get(), so the injection code reads clearly and works with standard tooling.

Right now FeedViewModelFactory implements a.b.d, holds a javax.a.a_2<RepositoryHolder>, and its b() builds a new FeedViewModel from provider.b() on every call. Nothing caches the result. The names a.b.d, a_2 and b() are unclear, and they hide the fact that this is an ordinary provider-backed factory. I will switch it to dagger.internal.Factory and javax.inject.Provider<RepositoryHolder>, and rename b() to get() on both the factory and the provider call. The behaviour stays the same: a fresh view model on every call.

I considered declaring Factory<FeedViewModel> with a typed return, as RepositoryFactory does with Factory<RepositoryHolder>. For now I am keeping the raw Factory and an Object return so it matches the other view-model factories in viewmodel2, which are changing the same way. Anything that still calls b() on these factories, or builds them with javax.a.a_2 instances, probably needs updating too. A test should check that get() calls provider.get() and returns a distinct FeedViewModel each time.